In the photo collage slideshow list, download progress shows up on the wrong rows. If I start a download and then scroll, the row view gets recycled for another entry, and that entry starts showing a moving progress ring, a hidden download icon, or a "done" state that belongs to a different item. Also, when the server reports a total size of zero, the progress callback crashes. Each row should only ever show the download state of its own item. A missing or zero total should show no progress rather than crash.

Right now onBindViewHolder creates a download task per item and hooks start/resume, progress, completion and error listeners onto it. Each listener closes over the `holder` and `position` from the bind call. They update the item, mirror the state into `((MainActivity) context).photoGridItems.get(position)`, and also write directly to `holder.progressView` and `holder.downloadIcon`. The progress listener computes `percent` as `(progress.currentBytes * 100L) / progress.totalBytes`, and its own comment admits that a zero total throws an ArithmeticException.

The view bug comes from recycling. A download outlives the bind that started it, but the captured ViewHolder gets rebound to some other adapter position as the user scrolls. The listeners keep writing into that holder's views, so another item's row shows this download's ring or icon. The data side is already fine. The percentage and the downloading/available flags are stored on the list entry, and the comment says onBindViewHolder uses them to restore the ring after recycling. So I only need to stop the stale view writes, not rework the data flow.

My fix is to guard every view mutation in the four listeners with `holder.getAdapterPosition() == position`. The writes to `item` and `photoGridItems` stay unconditional, so the model keeps updating and a later rebind shows the correct state. I'm choosing this over tracking holders in a map keyed by position, or over calling notifyItemChanged on each progress tick. The check is local and adds no state. It also avoids rebinding the whole row on every byte update, which would likely restart bind logic and re-attach listeners. One edge case: getAdapterPosition returns NO_POSITION while the holder is detached or layout is pending. That never equals a real position, so the write is skipped, and the next bind restores the view from the model. That is the behaviour I want. For the division, I'll return 0 when `totalBytes` is not positive, and update the comment to match.

A test should start a download on one item and rebind its holder to a different position. It should then fire progress, completion and error callbacks, and check that the holder's progressView and downloadIcon stay untouched while the list entry for the original position still gets its progress and flags. A second test should send a progress event with totalBytes of zero and expect percent 0 and no exception. I should still check whether the completion path does other view work, for example opening the photo, that assumes the holder still belongs to this item.